On the premium settings screen, the second link (anything other than the terms link) opens the wrong page: it goes to the general link URL when users expect the privacy policy. It should open the privacy URL, and the action must still plug into the screen's standard Kotlin callbacks.

Today OpenUrlAction switches on `kind`. Kind 0 builds an `android.intent.action.VIEW` intent for `this$0.termsUrl`, and every other kind builds one for `this$0.linkUrl`. Each then calls `$context.startActivity`. The fix is simply to point the default branch at `this$0.privacyUrl`. I still need to check that `PremiumSettingsViewModel` exposes that field. Kind 0 keeps its behaviour. Any non-zero kind, not just 1, now opens the privacy page, so I need to confirm no caller relies on another kind reaching `linkUrl`. The class comment still says `linkUrl` and needs a look.

The class also implements `functions.Action0`. Related callbacks are moving to `kotlin.jvm.functions.Function0`: `RefreshAction` does, and `TagIconButton` now takes `Function0` parameters. For OpenUrlAction to be passed where those are expected, it has to implement `Function0` too, rather than being wrapped in an adapter.

A test should assert two things. Kind 0 fires a VIEW intent whose data is `termsUrl`. A non-zero kind fires one whose data is `privacyUrl`.